On an event's detail screen, the collect button works once but not twice. If a user un-collects an event and then taps again to collect it, the server does not end up collecting it, because the second tap repeats the first. Every tap should toggle the saved state, and reopening the screen should show what was last chosen.

The collection click listener in `ScenicSpotActionViewModel` builds `mRepository.scenicSpotActionCollection(id, …)` from the current collected flag held in `detail.user_op_status`. The server uses that flag to decide which way to go. On success the listener swaps the icon, sets `collection.tag` and posts `CollectionBus`. It never updates `detail.user_op_status.collected`, so the model keeps its old value. The icon moves but the next request sends the same flag again, and the server repeats the previous action instead of reversing it. I could work out the outgoing flag from `collection.tag`, since it already tracks the icon, but that would tie the request to view state. Keeping the model's flag in step is the smaller fix. I will flip `collected` only in the success branch, next to the icon swap, so a failed request leaves both the flag and the icon unchanged. If `detail` is missing at that point, something has already gone wrong, probably, so I will let it fail loudly and not silently skip the flip.

The test goes in `MapTest`, after the sign-up and cancel steps. The seed has this event collected. I use the button's tag equal to `icon_shoucang_red` as the observable. First I assert the event starts collected. Then I click, wait until it reads as un-collected, and check that a reopened screen also shows it un-collected. Then I click again, wait until it reads as collected, and check that a reopened screen shows it collected. This needs `assertTrue` and `assertFalse` imports.